The sign-out test only covers a user flagged as an e-mail login through preferences. It never signs a real user in, so it does not show that signing out and continuing as a guest actually clears that user. Exercise the full path: a Google user signs in from the profile and is named in the drawer, then signs out and continues as a guest. Afterwards the drawer must read "Guest" and the profile must offer Google sign-in again.

Today the test sets up its user by calling Pref().loginTypeEmail with "Email". It then opens the profile from the drawer, taps btnSignOut and continues as a guest. It checks only that DashboardActivity comes next, that the device ID is kept and that getULoginTypeEmail is false. It never checks what the user actually sees afterwards. A leftover name in the drawer, or a profile still shown as signed in, would pass unnoticed. I want a real signed-in state first. I use the existing helpers signInFromTheProfile and chooseAccount to pick a Google account for "Ravi Kulkarni". I wait for the Google screen to finish and feed its result back to the dashboard through receiveResult. Then I check that txtMyAccount reads "Ravi", so the test shows a name was there to clear.

After the guest choice, I keep the next intent instead of reading only its class name. I open it as a DashboardActivity and check that txtMyAccount reads "Guest". I also open UserProfileActivity fresh and check that guestView is VISIBLE and llGoogleLogin is shown. A stale profile would fail both checks. I use isShown on the Google button rather than reading its own visibility, so the check also fails if a hidden parent hides it. Driving a real sign-in is better than setting more preferences, because it tests the state the app itself writes.